When a slave scheduler commits a week in which some day is not valid, for example a day using a mode the scheduler lacks, the master's snapshot write never finishes. The sync lock stays held. Writes with null days should still finish, release the lock, and write the other days.

SchedulerWorker sizes master.dayLatch to the smaller of the dayUnits count and the snapshot's dayStrings count. The write loop then skips any day whose string is null, so that day gets no write and no echo. Each skipped day leaves one count the latch can never reach zero on. The worker waits on it, probably with a timeout, and the snapshot stays pending. Meanwhile currentSchedulerNumber and the sync string are not reset.

I want the latch to count only the days actually written. I'll subtract the number of nulls in the first minSize entries of dayStrings using Collections.frequency on that subList. Counting down for skipped days inside the loop would also work, but then the latch's meaning would differ from its size. The existing comment already says that only non-null strings are written. If every day is null the count is zero and the await returns at once, which is right. The test should use a second slave with an extra mode so that one of the first slave's days is invalid. It then commits another day from the first slave, waits for the lock to clear, and checks that all written days read back correctly.